In the record list, after a pull-to-refresh, the next load-more asks for the wrong page. It continues from where paging stopped before the refresh instead of page 2. The result is skipped or mismatched records. Refreshing should restart paging so that load-more continues correctly from the fresh first page.

iniData1 handles pull-to-refresh and always requests page "1" with pageSize "20", but it never touches mPage. iniData2 builds its URL with ++mPage, so the first load-more fetches page 2, then 3, and so on. Because refresh leaves mPage alone, after a few load-mores and a refresh the counter still holds the old value. The next load-more then jumps past pages that were never reloaded, and those records never show up in the list.

The simplest fix is to set mPage = 1 at the start of iniData1, matching the hardcoded page "1" it requests. I could switch the URL to use mPage instead of the literal, but that is more churn for no gain. The comment in iniData2 claims refresh does not reset the counter, so it needs updating to say it does. A test should check that after load-more, refresh, then load-more, the request asks for page 2. Overlapping refresh and load-more responses are probably still a separate concern.